The add-order screen has a cluster of bugs. Cancelling the filter drawer wipes the previous choice. Changing channel leaves a stale store and salesperson behind. Saved orders ignore the chosen date and note. Picking a price tier does not change the price code that gets submitted. Deleting a product or unticking SKUs leaves ghosts in the cart. Size columns are missing on pre-Android-7 devices. The screen crashes on an empty discount or an empty price list. Store amounts show even without price permission. Failed barcode scans leave continuous-scan mode stuck. All of this should behave correctly.

The save path sends `DateUtils.getToday()` as `rq` and an empty string as `bz`. Whatever the user puts in the header's time and note fields is therefore thrown away. I'll read `headerBinding.tvTime` and `headerBinding.tvNote` instead. Price tiers are built into `keyValues` from `getParamName()`, but the popup only updates the label and `valueEntity`. `xdjg`, which is what the server gets as `byzd1`, never follows the user's choice. I'll map the chosen key to a code: BZSJ to 3, and SJ1 through SJ4 to 4 through 7. The switch that collects tiers matches upper-case names, so I'll upper-case the stored key, and the popup comparison will then line up. The fallback branch reads `keyValues.get(0)` unguarded, so an empty tier list crashes it. I'll wrap that read in an emptiness check.

In the drawer, `onDrawerOpened` resets the UI, and cancel calls `clear()`. Clear empties the current type's selection list, so cancelling erases a choice the user already confirmed. I'll copy the active list when the drawer opens and restore that copy after `clear()` on cancel. To do that I need a helper that returns the list for the current `type` (4, 8, 41, 37, 400), mirroring how `clear()` dispatches. For an unknown type it should return a throwaway list. Changing channel blanks only the store and salesperson text and the price-name selection flags. `currentSelectListQdck`, `sddm` and `currentSelectListYwy` keep the old channel's values and would still be submitted, so they must be cleared too. Opening the channel list should also reset `currentConditions` to "{}", so an earlier search doesn't filter it.

Cart consistency has two problems. When a product row is removed, only the adapter entry goes. Its SKUs remain in `mList` and `goodCarMap`, so autoUpdata and totals still count it. I'll iterate `mList` and drop entries with a matching `spdm`, then remove the map key. When SKUs are unticked, `selectBean.getSku()` keeps the dto. In a new order (viewType 1) the SKU was uploaded when it was added, so simply dropping it never tells the server. In that branch it has to go into `deleteList` as well.

In the size header, sizes are added only through streams on API 24 and up. On older devices the grid has just the label column. I'd rather not raise minSdk, so I'll add an else branch that copies the entries into a list, sorts it with `Collections.sort` by value, and appends the keys. The order should match the stream path.

Smaller fixes. The load-more callback calls `resultAdapter.addData`. When the adapter currently holds a different list, that would mix pages into the wrong data, so in that case I'll append to `resultList` instead. A failed barcode leaves `isLxsm` and `isAutoSave` set, and the normal end of processing never clears `isLxsm` either, so I'll reset them on both paths. `showRejectedDetail` rewrites the header on every page. It should call `setTopDetail` only when `index == 1`, so later pages don't clobber edits. The store total amount must respect `showPricePermission` and show "*" otherwise. An empty `byzd12` should display blank rather than throw in `parseDouble`.

To test, I'd check that a saved order carries the chosen date, note and tier code. Cancelling the drawer should restore the prior selection. Switching channel should clear the store and salesperson selections. Deleting a product should remove its SKUs from the totals. Unticking SKUs in a new order should put them in `deleteList`. On an API 23 emulator the size columns should appear in ggwz2 order. Empty discounts and empty tier lists should not crash, and a bad barcode should not leave scanning stuck.